Several network calls and event posts in this fragment, and across the app, use short, unclear names for scheduling, subscribing and EventBus posting. They do not read as the standard RxJava and EventBus API. The code should use the standard calls so it builds against those libraries and is easy to follow.

Right now the skyFinishVisit request chains .b(io.b.h.a_2.a()), then .a(io.b.a.b.a_2.a()), then .a(new ObjectCtrl...). In nullSuccess it posts the Channel through org.greenrobot.eventbus.c_2.a().c(channel). I read these as the io scheduler, the Android main-thread scheduler, subscribe and EventBus post. Those names probably do not resolve against the RxJava 2, RxAndroid and EventBus libraries, so I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(channel). I'll keep the fully qualified package names inline so I don't have to touch imports here. ObjectCtrl probably already works as a normal observer; I still need to check that.

Behaviour stays the same. success finishes the activity. nullSuccess posts a Channel with receiver "OrderDealingFragment reset" and then finishes. The same rewrite is needed in the dialogs, FragmentGetMoney and FragmentOrderList, and FragmentOrderList's io.b.e_2 type becomes Observable. Checks: the project compiles, the request runs off the main thread, callbacks arrive on the main thread, and subscribers still get the Channel.